The SC504 file-send code hard-codes its 4096-byte chunk size and 128-byte filename field as bare numbers. Other send paths use the same limits, so the numbers can drift apart and their meaning is not clear to a reader. Both values should be named and shared, and the bytes on the wire must stay exactly the same.

Today the sender in Sc504Connection splits the file with the literal 4096. While remainingBytes is greater than 4096, it makes a 4096-byte buffer and subtracts 4096. Otherwise it takes the rest and sets remainingBytes to zero. So a 10000-byte file goes out as 4096, 4096 and 1808 bytes, and a zero-length file never enters the loop. The destination path is checked against the literal 128. Paths shorter than 128 bytes go through putString with a length of 128. Paths of exactly 128 bytes are written with plain putString. Longer paths call abortSend with "Error: filename length > 128 bytes". AddMediaDialog also pads its media paths to 128. That is the same send-file filename field, so it belongs on the send-file command definition, and the chunk size becomes a class constant here.

The chunk constant is used in new byte[...], so it has to be an int. Comparing it to the long remainingBytes still works. The strict greater-than and the separate exact-128 branch must stay as they are, and so must the format string, which will now read the constant. Length is still measured with getBytes() in the default charset. This change does not touch that. The AddMediaDialog call sites need the same update. A test should pin the 4096/4096/1808 split, the empty-file case, and filenames of 127, 128 and 129 bytes, including the abort message.